Printing from the paired Bluetooth printer fails or prints wrong figures in a few cases. A sale with no goods attached crashes instead of printing the order and its stored-value payment as the total. Decimal amounts add up with float noise: a total of 10.1 and 20.2, or a balance of 20.2 plus a payment of 10.1, should read 30.3. Disconnecting before anything has printed throws. After a disconnect, the same print service does not print again. Receipts must show exact money and printing must keep working across reconnects, so all of these need fixing and covering by tests.

The sale-printing path in PrintdataService splits the order string on ';' and reads split[1] as the goods whenever split has any elements. An order with no ';' part yields one element, so split[1] throws before anything is sent. The fix is to treat a missing second part as empty goods. When no goods lines run, the running sum stays empty and the printed total should fall back to the stored-value amount. The new test expects "合计：         30.0" for such an order, so I need to check that this fallback already holds once the crash is gone.

The money arithmetic is plain double addition: sumzj accumulates Double.parseDouble(settle), and the balance line prints balance + hjamt. A sum like 20.2 + 10.1 carries binary error, so String.valueOf shows a long tail instead of 30.3. I'll do each addition through BigDecimal.valueOf, which takes the shortest decimal form of each double, and convert back with doubleValue. That keeps the existing String.valueOf formatting, including the one-decimal output the comments describe, such as "80.0". Switching the whole field to BigDecimal would change how totals are printed, so I'm not doing that.

disconnect() closes bluetoothSocket and outputStream but catches only IOException. On a fresh start those shared static fields are null, so it throws a NullPointerException. I'll catch Exception there. Also, disconnect never clears isConnection, so the connect logic probably still thinks it is connected and reuses the closed stream on the next print. I'll reset isConnection to false in disconnect. The connect path's catch only sets bool to false, which leaves a half-open socket behind. It should call disconnect so the next attempt starts clean.

For tests, I'll move the socket-capturing code out of the item-click helper into a method that takes any printing action. That lets me drive a PrintdataService directly. One test prints a sale without goods and checks the order number and total. Another prints a decimal order and checks both the balance line and the total read "30.3". A third nulls the static socket and stream with ReflectionHelpers to mimic app start. It then disconnects, prints a "P02" payment, disconnects again, and prints again. Between the two prints it calls ShadowBluetoothDevice.reset() so the device gives a new socket, as a real device would for each connection.